The SQL history code still reads its settings and its default history folder from the old general application context. These product-level settings belong with the product settings store. The history limits and the default history location should come from there, so that both stay consistent with the rest of the settings.

Right now SqlHistory reads its properties through AppContext.getInstance2(). getMaxEntries and getMaxStatements both do this, and the history directory falls back to AppContext.HISTORY_DIR when sqlhistory.directory is unset. ProductSettings already holds the data-directory constants such as FILESYSTEM_DIR, built from DATA_DIR. The history folder belongs there too, as a File named "history" under DATA_DIR. I'm moving it instead of keeping a second copy in AppContext, so only one definition of the default exists.

In this file the change swaps ProductSettings in for AppContext and nothing else. The parsing stays as it is: an absent sqlhistory.maxEntries gives 20 and an unparsable one gives 200. An absent sqlhistory.maxStatementsPerEntry gives 100 and an unparsable one gives -1. The mkdirs and caching in historyDirectory also stay. GeneralBean's fallbacks need the same switch, covering both HISTORY_DIR and getArchiveDir. I should probably search for any other users of AppContext.HISTORY_DIR. A test should check that the default history directory resolves to DATA_DIR/history and that the fallback values don't change.